The dispatcher provider is an empty marker that exposes no dispatchers. Library code therefore cannot ask it for a thread pool, for example the Default pool that the app-opened broadcast receiver wants, and tests cannot swap one in. The provider should expose the standard IO, Default and Main dispatchers.

Right now DispatcherProvider declares no methods, and DefaultDispatcherProvider only has a constructor that calls super(). Any code that holds a provider gets nothing from it. AppOpenedDetector's receiver launches with dispatchers.Default, which is not a member of the provider as it stands, so it has nothing to resolve to. I am giving the interface three accessors, getIo, getDefault and main, and having the default implementation return Dispatchers.getIO(), getDefault() and getMain(). Going through an interface rather than calling Dispatchers directly keeps the seam open for tests to substitute dispatchers.

Because getDefault follows the getter convention, Kotlin callers will see it as the property "default". The receiver's call therefore needs to become dispatchers.default. Main has no "get" prefix, so Kotlin sees it as the function main(). Other call sites probably need the same look. A test should check that each accessor returns the matching Dispatchers instance.